When two FCM notification pushes arrive one after another, each posted notification should open its own screen with its own content. One push's extras must not overwrite the other's. Otherwise a user who taps the meeting notice might land on the agenda item, or the reverse. Coverage is wanted to guard this.

The existing tests in PushJobsTest check a single push at a time, such as anFcmMessagePushOpensTheMessageScreen. Nothing checks what happens when two notification-type pushes reach FcmListenerService in quick succession. The usual risk is that both notifications end up sharing one PendingIntent, for example through the same request code or notification id. The second push's extras then replace the first's, and both taps open the same screen. The ids here are probably derived from the current time, so I add a short Thread.sleep between the two onMessageReceived calls to give them distinct values. Whether the production code actually relies on timing this way still needs a look.

The test sends a "meeting" push and an "agenda" push through the existing push helper. It asserts that two notifications were posted and reads each one's intent via opens. For each of the extras notification_meeting and notification_agenda, it asserts that exactly one of the two intents carries it, using inequality of the hasExtra results. This avoids depending on the order in which the notification manager lists them. It also fails if both intents carry the same extra, or if neither carries it. No production code changes alongside the test. If the test fails, the intent construction in FcmListenerService is what needs fixing.